The request code in the "Me" screen casts the global request interceptor to NetRequestInterceptor. The interceptor now lives in app.service.AppServices, so these casts and imports point at the wrong type. Repoint them so requests from this screen still get intercepted.

Right now, after clearing the request tag, the dialog click listener reads AppGlobals.requestInterceptor. When it is non-null, the listener casts it to NetRequestInterceptor and calls interceptor(request). Only then does it tag the expected response type with RequestTags.tagType, here Boolean. The cast is hard-coded to NetRequestInterceptor, which is now the wrong type, because the object in that global is probably an AppServices instance. If that is so, the cast would fail at runtime, or the code would not compile at all if NetRequestInterceptor is gone.

The fix is to keep the null check and swap both the cast and the import to AppServices. I'm not changing the calling pattern, because the logout and user-info tasks use the same block. Those two get the same edit, so the three stay consistent. Other callers of this cast probably exist elsewhere and still need a look. A test should check that a request sent through this listener reaches AppServices.interceptor when the global is set, and is skipped cleanly when it is null.